The admin login screen shows its snackbar messages using bare numbers 0, 1 and 2 to pick alert, info or confirm colouring. Callers also pass plain 0 to mean "alert". Because the numbers carry no meaning, it is easy to pass the wrong one and show a validation error in the wrong colour. The type should be chosen by name everywhere, so the intent is readable and mistakes show up at a glance.

Right now showSnackBar in ActivityAdminGiris takes an int snackBarType and switches on the literals 0, 1 and 2. These map to ColoredSnackBar.alert, info and confirm, and any other value leaves the bar uncoloured. Every call site in this class passes 0 by hand. That covers the invalid-token message in the callback and the three checks for username, password and token, which are tried in order, with only the first failure shown. Nothing ties the 0 at a call site to the alert branch except a comment, which is the fragility I want to remove.

I'll use named int constants, TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM, in both the switch cases and the call sites, rather than converting the parameter to an enum. Int constants keep the method signature as it is. Enum-based switch labels couldn't be used unqualified with an int parameter, and any other caller of showSnackBar would have to change. The constants are referenced unqualified with no declaration in this file, so they probably come from BaseActivity. I still need to confirm they exist there and are compile-time constants, since Java case labels require that. Their values must stay 0, 1 and 2 so the colouring stays the same, and the uncoloured fallback for other values is unchanged. A test should check that each validation failure still shows the alert-coloured snackbar, and that info and confirm still map to their colours.